The comment item callbacks contain dead reads: several branches assign the static `initFlag` of `CommentItemView` or `XuArchActivity` to a local that is never used. This clutters the like-click and error-handling paths and suggests the value matters when it does not. These reads should go, leaving the callbacks shorter and clearer. Behaviour must not change: the like request, the error toast and hiding the host's loading indicator all work exactly as before.

Today the click branch of `CommentItemCallback` and both error branches each copy `CommentItemView.initFlag` into a local that nothing reads, right after casting their argument. The error branches also copy `XuArchActivity.initFlag` just before calling `hideLoading(null)`. A comment on the matching read in `CommentActionClickListener` says the read forces the view class to initialise and that the value itself is unused. So the only possible effect is class initialisation.

That effect does not hold up for `XuArchActivity`. The read sits right after an `instanceof` check on a live activity, so an instance already exists and its class must already be initialised. For `CommentItemView`, the callback is probably tied to an existing view instance, which would mean the class is already loaded. I still need to check that its static initialiser has no side effect that must run before this callback. I am deleting the reads rather than leaving them in with a comment, because a comment would keep alive the false idea that they do something.

The same pattern appears in `CommentActionClickListener` and likely in other files, so I am clearing it there too. The explanatory comment in that listener should then be reworded or removed, since it describes a read that no longer exists. A test should pin down unchanged behaviour. A like click sends the request only when the item exists, has an id and allows liking. Each error path shows the message if there is one and calls `hideLoading` only when the host is a `XuArchActivity`. Any other host still gets just the toast.